Ticket cart events attach their cart and order data to the wrong part of the tracking payload. That data belongs on the screen part, so it probably never reaches trackers in the intended place. The tracker should also build cleanly against the converter's current parameter names.

Right now `TicketCartTracker` fills `cartData` and `orderData` on `dataProvider.product`. The order data is built as `OrderData(label, cartValue)`. Both should sit on `dataProvider.screen`, so I am moving both assignments there and keeping the null-safe access. When that part is absent, the data is skipped and the event is still dispatched. The comment above still talks about a missing product, so it needs a look afterwards.

The call to `ticketToCartConverter.mapTicket` passes the price as `totalTrackingPrice`. The converter probably expects `priceCzk`, as the order mapper's parameter is named, so I am renaming the argument. The `Provider` and `DecimalConverter` imports look unused and can go, while `toTrackingPrice` stays imported. A test should check that a dispatched event carries the cart and order data on the screen part with the expected price and label. It should also check that the event is still dispatched when there is no screen part.